In the real-exam list screen, the two filter dropdowns (country and year) read a stored "id" and pass it to the data request under the unclear name id1. In the sibling simulation screen the same value is called userId. A reader can't tell what the value means. Both screens should name it the same way and say what it is, a folder id, so the filter code reads correctly.

In RealSubjectActivity, each popup's onItemClick reads SPUtils.getInt("id") into a local called id1 and passes it as the first argument to getData, along with the area text, the year text and type. The name id1 only exists because the onItemClick method's own parameter is already called id. It says nothing about what the stored value represents. SimulationActivity has the same two handlers and calls the value userId, which suggests a different meaning. Per the request, the value is the folder id the results are scoped to. So I'm renaming the local to folderId in both onItemClick handlers here, and in SimulationActivity as well, so the two screens agree.

This is a pure rename. The SPUtils key "id", the 年份 and 国家 placeholder checks, the arguments passed to getData, and the index and dismiss handling all stay exactly as they are. The new name can't shadow the method's id parameter, and there's no other local named folderId in those scopes. I'm not renaming getData's parameter; that would probably be worth checking separately. No behaviour changes, so a test only needs to confirm that picking a country or a year still requests with the stored id and the same filter strings.